The consent fragment and its peers type their event logging dependency as EventTracer. The tracer the activity component now provides, and the peers now expect, is of type ukm. The fragment's local variables are still typed as EventTracer, so the fragment no longer lines up with its peer. The fragment should use the same tracer type as the peers so the code compiles and traced back clicks keep working.

In MultiUdcConsentFragment, two spots handle the tracer. In the setup path, the fragment reads pr.eventLogger into an EventTracer local and hands it to a TracedRunnable around the deferred back click. In the peer-construction path, it casts activityComponent.eventTracerProvider.get() to EventTracer and passes the result to the peer constructor. MultiUdcConsentFragmentPeer and LanguagePickerPeer now declare their eventLogger field and constructor parameter as ukm. Because of that, both of the fragment's locals are wrong: the field read no longer matches, and the cast produces the wrong type for the constructor argument.

The smallest consistent fix is to retype both locals as ukm and cast the provider result to ukm. I don't want to adapt or wrap the tracer, because everything else is moving to the same type. I still need to check that TracedRunnable's constructor accepts a ukm and that the provider really yields one, or the cast will fail at runtime. The name ukm is unclear, so I'll keep it exactly as the peers use it. A test should check that the fragment builds its peer and that the back click still runs through the traced runnable.